The user API interface declares every endpoint as returning `rx.e_2<...>`, a type whose meaning is unclear. It does not line up with the standard RxJava `rx.Observable` that the rest of the networking layer expects. As a result, the API client cannot use the ordinary operators such as `onErrorResumeNext` and `map`, and callers are stuck with opaque single-letter methods. Every endpoint should instead return a standard RxJava Observable of its response model. The paths, HTTP methods and parameter keys must stay exactly as they are, so the client and its callers read and compile cleanly.

Right now the Retrofit interface imports `rx.e_2` and wraps every response model in it: `ping()` returns `e_2<BaseNetworkModel>`, `getCities` returns `e_2<SingleResultModel>`, `getBankCards` returns `e_2<BankCardListModel>`, and so on, down to `getCourierInfo`. What `e_2` is meant to be is unclear. The API client chains `.e(new ErrorResumeFunc())` and `.d(new ResultCheckFunc<>())` on these results, but its own public methods are declared to return `Observable<...>`. The result is a mix of one-letter calls and a return type that does not match the interface.

The client is being rewritten to use `onErrorResumeNext(new ErrorResumeFunc<>())` and `map(new ResultCheckFunc<>())`. It also calls the interface by its real method names, such as `getCities`, `getAssetsRecords`, `getEstimatedPrice`, `getMyOrders` and `submitReview`. That only works if each interface method hands back an `rx.Observable`. So the root fix is in the interface: import `rx.Observable` and make every method return `Observable<Model>`, keeping the same model type argument it has today.

I could keep `e_2` and teach the client its methods, or add some bridging wrapper. Neither is attractive. The single-letter operators are unreadable, and Java has no type alias to paper over the name. A wrapper would also add a layer that does nothing but rename. Retrofit with an RxJava 1 call adapter already knows how to produce `rx.Observable`, so declaring that type directly is the least surprising choice. I still need to look at where the Retrofit instance is built, to confirm an RxJava 1 call adapter factory is registered. Without one, the first call to any service method will fail at runtime even though everything compiles.

This is a pure type swap, and the rest of each declaration must stay byte-for-byte. That covers the `@GET`/`@POST` paths, including `call.json`, which sits outside the `v2d0` prefix. It also covers `@FormUrlEncoded` and `@Multipart` markers, and the `@Field`/`@Query`/`@Part` keys. Several keys deliberately differ from their Java parameter names: `reasonId` goes out as `reason`, `orderId` as `expressId` in `getAvailableCoupons`, and `updateMobile` uses the `newMobile`/`newCode` keys. The existing comments document those mappings and the null-dropping behaviour of optional queries, and they stay. I have to make sure no method is missed. A single leftover `e_2` would keep the old import alive and break compilation once that import is gone.

Beyond this interface, the client's remaining methods need the same operator rename and correct interface method names. Any other service interfaces or helpers that still mention `e_2` or the letter operators probably need the same treatment. `ErrorResumeFunc` and `ResultCheckFunc` must also have signatures that fit `onErrorResumeNext` and `map`, given the new `<>` on `ErrorResumeFunc`. The response models, such as `BankCardListModel` and `AddressListModel`, need to exist with the expected packages so the generic arguments resolve.

A test should create the service through Retrofit with a mock web server. It should check that a couple of representative calls, one GET with queries and one form POST, emit the parsed model through an `Observable`. It should also pin the request path and the encoded keys, for example that `closeOrder` sends `reason` and `getAssetsRecords` omits `pageSize` when it is null. A reflective check that no method on the interface returns anything other than `rx.Observable` would also guard against regressions.